When the user presses Cancel while the web project wizard is still creating the project, the creation does not end cleanly as a cancellation. It ends as an error and is shown to the user as a failure, which is misleading. Cancel should end project creation quietly, as a cancel, with no error report.

Only the test side of this is in scope here. No other code file is part of this work, so the behaviour of WebProjectWizard.createProject with a cancelled monitor either already matches the wanted outcome or has to be checked before I rely on it. What I want pinned down is the contract: if the progress monitor reports cancellation, createProject ends by throwing OperationCanceledException. Eclipse's job and wizard machinery already treats that exception as a user cancel and not as a failure, so this is the right signal. A wrapped CoreException or any other exception would surface as an error dialog.

The test builds a NullProgressMonitor, sets it cancelled up front and calls createProject(project, null, null, monitor), expecting OperationCanceledException. Cancelling before any work starts is the simplest deterministic case, and the null arguments are probably never reached. I still need to confirm that the cancel check runs before they are used, and that the existing After cleanup copes with a project left half-made or never created.